Bring FolderIcon in line with the renamed LauncherModel API used across the launcher. It still calls updateItemInDatabase and reaches workspace screens through model.dataModel. Without updating it, the folder icon stops compiling and falls out of step with Folder, EditModePagedView and ModelTask, which already use the new names.

In FolderIcon, when a new workspace screen is inserted, the screen id gets appended to appState.model.dataModel.workspaceScreens. After the folder expands and animates in, the folder info gets persisted through LauncherModel.updateItemInDatabase. The model's persistence helpers and data holder are being renamed project-wide. Folder now calls saveItemCells, updateItemPosition, deleteItemFromDb and addOrUpdateItem. EditModePagedView uses addItemToDb and reservedList. ModelTask uses loaderThread and mainQueue. So this file has to follow the same naming to keep building.

This is a pure rename, and no behaviour should change. The screen id is still added to the workspace screen list, and maxScreenId is still set. The folder info is still written after the expansion. I'm keeping the (ArrayList) cast and the null check on appState as they are. I should probably grep for any leftover dataModel or updateItemInDatabase users elsewhere. A test only needs to confirm that expanding a folder onto a new screen records that screen and persists the folder as before.